Several presenters, including the speed-order and VIN-search-history ones, cast the shared view reference to their own contract view every time they call a screen method, such as when setting the base info, the must/optional/video lists or opening shot capture. This clutters the code, makes call sites inconsistent (some calls already go straight through `mView`), and means a wrongly attached view would only fail at runtime. The presenters should call their contract views directly, with the compiler checking the view type, and behaviour should stay exactly as it is now.

Today `SpeedOrderRdPresenter` reaches its screen through `mView`, but almost every call is wrapped as `((SpeedOrderRdContract.View) mView)`. That covers `setBaseInfo`, `intoShotVideo`, `intoShotPic`, `checkPic`, `setVideo`, `setOptionalList` and `setMustList`. Yet in the same branch `this.mView.checkVideo(...)` is called with no cast, and `VinSearchHistoryPresenter` calls `mView.getMyActivity()` uncast while casting for `setRecyclerData` and `toShowSearchResult`. So the code is inconsistent, and it is unclear from the call sites alone which methods the compiler already sees on `mView`.

The casts exist because `mView` has at some point been declared with a broader type than each contract's `View`. The need is for `mView` to carry the contract view type, probably through the presenter base that each `Contract.Presenter` extends being parameterised by its view. I still need to check whether that typing is already in place, which would make the casts merely redundant, or whether the base presenter and contract declarations must change alongside. Either way, once `mView` is typed as the contract view, every cast can go and the calls read as plain `mView.setMustList(shotList)` and so on.

I prefer fixing the type at the field over the alternatives the code suggests. One is a private typed getter in each presenter, and the other is a local variable holding the cast result. Both would still hide an unchecked cast in every presenter. Typing the field once lets the compiler reject a mismatched view at attach time rather than throwing ClassCastException when a method first runs.

The behaviour must not change. The same methods get the same arguments in the same order: the gid from `speedOrderDetail.getGid()`, index `i` or `0`, and the lists built from `shotPlanDatabase`. The video/picture branching on `getItype()` and `getType()` equal to 2 stays untouched. In `VinSearchHistoryPresenter`, the loading dialog is still dismissed before `toShowSearchResult`, and `initPager` still runs after it. No null handling changes, and no cast was guarding against a missing view. Every other presenter that casts `mView` the same way has to be cleaned up too. Each contract's presenter base has to declare its view type, or the uncast calls will not compile.

Compilation is the main check, since a view that does not implement its contract now fails to build instead of failing at runtime. Beyond that, I want a presenter test with a mocked `SpeedOrderRdContract.View`. It should verify that initialising the presenter calls `setBaseInfo`, `setMustList`, `setOptionalList` and `setVideo`. It should also verify that the item-click path calls `intoShotVideo` for a type-2 item with no task file and `intoShotPic` for any other item with no task file. A similar mocked test for the VIN history presenter should confirm `setRecyclerData` and `toShowSearchResult` are still called.